The mark-scanning screen needs to read its caller's intent parameters itself, because the shared activity base is probably dropping the hook it relies on. When the screen finishes, the scanned code should be saved as the position's article code, where the rest of the app expects it.

Right now `readStoredOrientation` overrides a base-class method and calls `super` before reading the caller's parameters, such as `commodityName`, from the intent. `finishWithResult` writes the edited code into the position with `setMark`. `PositionListActivity` is also dropping its `@Override` and `super` call on this method, and `ICMPInteractionActivity` is renaming its hooks. So the base class probably no longer provides or calls `readStoredOrientation`, and this override would stop compiling or stop running.

I'll keep the method as a plain protected one and call it myself at the very start of `onCreateContent`, before `setContentView` and before the views are looked up. That way the fields are set before anything uses them. I'm not moving the reading into a new base hook, because I'm not sure the remaining hooks run early enough. `PositionListActivity` uses the same pattern, which keeps the two consistent.

On recreation, `onCreateContent` runs again and the extras are simply read again from the intent. I'll also switch `setMark` to `setArticleCode`. The null check on `position` stays.

A test should pin down three things. The intent extras reach the fields when the activity is created. The typed code lands in the article code when a position is passed in. Nothing fails when `position` is null.